The pipe table loader in TablePipesXML never closes its XML event reader or the input stream it reads from. This is true after a successful load and also after a parse error. Every load leaks a file handle or stream resource. The loader should release both whenever it finishes, however parsing ends, and the current error dialog and messages should stay as they are.

Right now the method creates an XMLEventReader from the passed-in InputStream inside the try block and loops over events. On XMLStreamException it shows a JOptionPane error and prints the exception. Neither the reader nor the stream is ever closed. Repeated loads, or loads that fail partway, leave resources open. XMLEventReader.close() also does not close the underlying stream, so both need explicit closing.

I'll hoist the eventReader declaration above the try and set it to null, then add a finally block. It closes the reader if non-null, then the stream if non-null. Each close gets its own try/catch, so a failure closing the reader still lets the stream close. Close failures are ignored, because the load result has already been decided. try-with-resources doesn't fit cleanly because XMLEventReader isn't AutoCloseable, so I'm using finally. The edge case to cover is the factory throwing before the reader exists, which is why the null checks matter. The bTest printing after the try stays untouched. A test should confirm the stream is closed after a normal parse and after malformed XML.